The public-number screen no longer builds against the pull-to-refresh widget, whose mode and two-way refresh listener types are now declared as members of its base class. Also, after accounts are reloaded, the list keeps showing stale entries. Both need fixing so the screen compiles and shows current data.

The screen imports Mode and OnRefreshListener2 as top-level types in the pulltorefresh package, but they are now nested inside PullToRefreshBase. So the imports have to reference them through that class. Other activities using the widget need the same import fix, and any further users still need a look. The usage sites can stay as they are, because only the import path moves.

The stale list comes from the reload block. It reassigns accounts from accountDao.findBySubAccountId(subAccountId) and then calls messageAdapter.notifyDataSetChanged(). The adapter probably still holds the old list reference, so the notify redraws the old data. I could clear the adapter's list and refill it instead, but I'm not sure PublicMessageAdapter exposes its list or a setter. So I'll build a new PublicMessageAdapter with the fresh accounts and set it on messageListView, which takes an adapter directly.

One side effect is that the scroll position probably resets on reload, which is acceptable here. A test should check that after a reload, the list shows exactly the accounts returned for the current subAccountId, including when that result is empty.